The task dispatcher no longer builds against the classes it calls. The HTTP response type now exposes its status code and body as properties. The quiz controller's poll store is nullable and looks matches up under a different name. The fixture store loads preview content through a renamed call. The dispatcher should compile again and behave exactly as before: the same skipping, emitting and completion rules.

Right now onResponse reads the status through response.code() and the body through response.body(). The quiz branch asks quizController.pollStore.getMatch for the match and passes the preview path to fixtureStore.fetchPreview. Each of these call sites now points at members that have changed. The response probably exposes code and body as properties now. pollStore is nullable and offers findMatch. fixtureStore offers loadContent. Related classes are being renamed in the same sweep, such as the match cache lookup and the poll vote parameters, so this is a mechanical follow-up and not a behaviour change. I am keeping the control flow as it is: only exactly 200 returns early, a null body never invokes the callback, and a missing match, info, preview or empty path still completes the emitter without emitting. The Schedulers.io and computation hops and singleElement stay as they are.

The one judgement call is pollStore's new nullability. I assert it with !! rather than folding a null store into the "no match" path. This means a null store fails loudly instead of silently completing empty, so I should check that pollStore is always set when this branch runs. Tests should pin down three things: a 200 response is ignored, a non-200 response with a body reaches the subject, and a lookup with no match completes the emitter without a value.